The Pay by Bank app button in the offer purchase sheet breaks the build. It sets fields on ConstraintLayout.LayoutParams through single-letter names (p, q, r, s), which are not part of the public ConstraintLayout API, so compilation fails. The button must keep its current layout for each logo count: text shifted right for smaller logo sets, and icon plus logo list for more than six.

For the PBBA button, OfferPurchaseSheet changes layout params depending on logos.size. For some smaller counts, and also for 5 to 6 (where it also sets a width of 200), it adds a 150 left margin to pbba_button_text and clears one constraint. Above six, it pins pbba_button_icon to the parent start, clears another constraint, anchors pbba_button_logos_rv after the icon, and hides the text. All of this goes through the fields p, q, r and s. Their names are unclear and they do not compile against the ConstraintLayout version in use. I map them to the named fields: s is endToEnd, q is startToStart, r is endToStart, p is startToEnd. The values stay as they are. 0 is the parent id and -1 is unset, and the margins, width and gone call do not change.

FundingMethodButton uses the same fields, so I rename them there in the same way. Its when also needs an else -> Unit branch. I am not adding ConstraintSet or rebuilding the XML, because a one-to-one rename keeps the change narrow and the runtime behaviour identical. A check should build each branch (5–6 and more than 6) and confirm the text margin and width, the icon start anchoring, that the RecyclerView sits after the icon, and that the text is gone.